The client transaction history is moving to the shared cash request page, but that page's own events (a picked date range, a tapped filter preset by position, back) are not understood by the history's action handling. Range picks, filter taps and back should behave exactly as on the old screen.

Right now ActionDispatcher reacts to the history's own events. SelectedFilter launches SportsDateRangeLoader, a DateRange has its own handling, and InitialLoadEvent runs DefaultDaysLoader. The new page emits CashRequestEvent.DateRangeSelected, FilterSelected (an index, not the filter itself) and BackPressed. None of these match, so nothing happens. Instead of copying the loader calls, I translate the range and filter events into the existing ones and re-enter through invoke, which keeps one path per action. A range becomes DateRange(start, end). A filter index is resolved against the filterTypes of the current HistoryState. Back sends HistoryNavigationEffect, which EffectMapper kind 9 already uses to close the sheet.

The index lookup uses getOrNull behind a null-safe call, so a missing list or an out-of-range index is quietly ignored. The cast of vm.stateFlow.value to HistoryState assumes this view model holds that state, and that still needs checking. Tests should show that each new event produces the same loads and effects as its existing counterpart, and that a bad index does nothing.